The Bluetooth component class has become hard to read. It carries a private byte-array field that the class never reads or writes. Its paired-device lookup, 取已配对设备, uses unclear local names such as devicegngs and deviceT. Clean this up so the code is easier to maintain, with no change in behaviour for callers.

Right now the class declares a field, 最后未处理数据, initialised to null, and its own comment says it is never written or read in this class. It is private, so only reflection could reach it from outside the class, and without that, removing it cannot change behaviour. I still want a quick search to confirm that nothing refers to it by reflection or by name. 取已配对设备 gets the list from btService.getDeviceList() and builds a String array of size × 2, holding the name in column 0 and the address in column 1. The local names devicegngs, deviceT and deviceFound hide that intent.

I'll rename them to pairedDevices, deviceTable and device, and keep the loop, the array shape and the column order exactly as they are. The existing comment stays, because an empty paired list still gives a zero-row array rather than null. I'm deliberately not rewriting this as a stream or a different structure, since that would only add risk to a pure cleanup. A test should check that each row holds the name then the address, and that an empty list returns a zero-length array, not null.